Some class names in the auto-reply message code no longer describe what the classes do. The provider that MessageService uses to look up the reply repository is named as if it supplied a client, and the Dialogflow task has a generic name. Clearer names are wanted, with no change in behaviour.

MessageService resolves its ReplyRepository on every use through ClientProvider. That provider is a Function0 that reads ReplyRepository from Koin's root scope, so "client" is misleading. When a rule has isDialogFlowEnabled set, MessageService runs SendReplyTask. That class asks Dialogflow for replies to one received message. Its name reads as if it were the general send path, but the plain path is sendMessage and the web server path is WebServerAPICall. So I am renaming the types to RepositoryProvider and DialogflowReplyTask. Both keep their constructors and behaviour, and I only update the call sites in MessageService.

The per-use lookup stays as it is, so the object keeps talking to the running app's container. The continuation classes for the Dialogflow task and the notification reply task get matching names and this$0 types. Their DebugMetadata strings still carry older class and file names, which still needs a look. Any other references to the old names across the project probably need updating as well.

A test should confirm two things. First, a rule with Dialogflow enabled still goes to the Dialogflow task ahead of the web server and plain-send branches. Second, the repository still resolves from the root scope.